Ad SDK initialization in the activities (the final image screen, the gallery and the full gallery view) goes through an unclear single-letter call, `com.google.android.gms.ads.m.a`. Its listeners implement equally unclear types. Initialization should read as a clear, named call with a descriptively named completion callback, so the code is easy to follow and maintain.

Right now `FinalImageAct.onCreate` starts the ads SDK with `com.google.android.gms.ads.m.a(this, new FinalImageAdListener(this))`. The listener implements `com.google.android.gms.ads.e.c_2`, and its callback `a(b_2)` does nothing. The intent is plain, but none of the names say what happens. GalleryView and GalleryFullView use the same pattern. I'm adding a `MobileAds` class with a static `initialize(Context, OnInitializationCompleteListener)` that forwards to `MobileAdsInitializer.getInstance().initialize(context, null, listener)`. Then each activity imports it and calls `MobileAds.initialize(this, listener)`. I prefer one named entry point over renaming `m.a` in place at every call site, because it keeps the delegation in a single spot.

The listeners have to move over too. `FinalImageAdListener` will implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, still as a no-op. The gallery listeners probably need the same change, and other callers of `m.a` still need a look. A test should confirm that `initialize` passes the context and listener through with null as the middle argument, and that each activity's onCreate still runs initialization.